Delivering media metadata to a waiting callback only works when the callback happens to be one specific concrete class with an unclearly named method. Any other callback implementation fails at the cast. Metadata results should reach any registered callback through its own declared contract, so alternative implementations work.

In TaskRunnable, the branch that handles an MmdManager.Waiter takes waiter.callback, casts it to v_2, and calls a() with a fresh MediaMetadata copied from the payload. TaskDispatcher has the same pattern: it already holds the target as an MmdManager.MetadataCallback, then casts it again to v_2. Its comment even says the target must be a v_2. So the declared callback type is ignored, and any other implementation throws a ClassCastException. I want both sites to call storeResult on the callback directly, with the v_2 import gone from each file. That means MetadataCallback has to declare storeResult, and v_2 or whatever implements it has to provide it. Those other files still need a look.

I am keeping the defensive copy, new MediaMetadata(...), so callers still never get the shared payload object. A test should register a callback that is not v_2, run the metadata branch, and check that it receives an equal but distinct MediaMetadata without any cast failure.